The advertisement list and the network worker both hard-code the on-disk folder for downloaded ad icons. The download code saves icons there, and the list looks for them in two separate places. If anyone edits one copy and not the others, icons still download but are never found in the local cache. The list code also uses bare literals for the cache colour hint, the "view" intent action and the id of the view the text sits beside. I want one shared definition of the icon cache folder and named constants for those values, with no change in behaviour.

Right now `AdvertisementList` builds an icon's cache path as `mLocalDir + "/advcache" + "/" + Util.getMd5(key)` in two places. One is the loop that loads icons from local cache before downloading. The other is the code that sets an item's icon, falling back to decoding the cached file into `mBitmaps`. `NetWorker` writes decoded bitmaps to `mLocalDir + "/advcache"`, using the same MD5 file name through `saveToLocal`. These three spots only work together because the same literal appears in each. Nothing ties them to each other.

Both classes already go through `Util` for `getMd5`, so I'll put the folder name in a constant on `Util` and use it in all three places. I considered a helper that returns the full path from a key. It would hide the concatenation better, but the writer passes a folder and a file name separately to `saveToLocal`, so a folder constant fits both sides with the least churn. The value has to stay exactly `/advcache`, leading slash included. Otherwise icons already cached on users' devices stop being found and get downloaded again.

While I'm in this file, I'll replace the other literals with framework constants that mean the same thing. `0x00000000` becomes `Color.TRANSPARENT`, which needs the `Color` import. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The `RIGHT_OF` rule uses a hard-coded 50, and the comment says that is the icon's id. I'll switch it to `ICONID`, but I still need to check that the icon view really gets its id from `ICONID`. If it doesn't, the text block loses its anchor and the layout silently breaks. The comment still mentions 50, which I can leave or update.

A test should pin down the cache round trip. An icon saved by `NetWorker` for a URL must be found by both read paths in the list for the same key, under the same folder. It should also check that each row's text still sits to the right of its icon and that tapping an item still launches a view intent for its URL.